The news helper's public names no longer match the code around it. Its tab positions have generic ordinal names that say nothing about which tab they mean, its text-settings fields and refresh flags use older names, and its ad-loading method and the adapter members it touches use names the news list, adapter and app globals no longer use. Anyone reading or calling into the helper has to translate between two vocabularies. Please bring the helper's names in line with the rest of the news code, so that tab layout, text settings, state flags and ad loading read the same everywhere. Behaviour should not change.

Right now NewsHelper picks its tab positions in a static block. If AppGlobals.hasExtendedTabs() is true it sets six positions, 0 to 5, and lastPageIndex to 6. Otherwise it sets four positions, 0 to 3, and lastPageIndex to 4, skipping the second and sixth. The names firstPageIndex through sixthPageIndex only give order, so a caller cannot tell which tab it is switching to without knowing the layout. Under the extended layout the six tabs are all, recommend, latest, hot, event and IPO, and I want the names to say that. The short layout keeps all, latest, hot and event. The app-level check also gets a new name: the flag query becomes AppGlobals.isFlagO(), matching AppJumpUtil, which is being renamed from appIsFlagO to isFlagO in the same pass.

The cause is naming drift, not broken logic. The adapter now calls its three banner slots ad1, ad2 and ad3, with matching containers and setters. NewsListFragment already calls NewsHelper.loadNewsAds, and the main fragment now asks the list fragment for requestFullAd. So I rename loadNewsContentAds to loadNewsAds and point the three listeners at ad1Container/ad1, ad2Container/ad2 and ad3Container/ad3. The failure handling stays as it is: the top banner collapses its container, and the middle and bottom banners keep a 250-high placeholder. textSizeIndex becomes sizeIndex and lineSpacingIndex becomes fontScale, both still defaulting to 2. needRefresh and needReload become refreshing and paused, both still false. I also add a showAds flag defaulting to false; nothing here reads it yet.

I could keep the old fields as aliases, or add accessor methods so callers stop touching public statics. Aliases would leave two names for one value that could drift apart, since these are plain mutable ints and booleans. Accessors would be a bigger redesign that the surrounding code does not ask for. A straight rename with every caller updated keeps each value in one place.

There are edge cases in the tab mapping. Under the short layout, tabRecommend and tabIpo are never assigned, so they stay at the int default of 0, the same index as tabAll. That was already true of secondPageIndex and sixthPageIndex, and the rename does not change it, but I should check that callers test the flag before using those two. In updateTextSizes, sizeIndex indexes arrays of five entries, and an out-of-range value is still caught and printed rather than thrown. Line spacing is still 1.5 plus (fontScale − 2) / 4. Note that lineSpacing is declared as 1.25f and only becomes 1.5 once updateTextSizes runs with the default value.

Every reference elsewhere has to move with this: readers of the old tab index names, the settings screens that write the text-size and spacing indices, anything that sets or reads the refresh and reload flags, and the adapter's renamed members and setters. I still need to search the project for each old identifier, because public statics are easy to miss. I also need to confirm that AppGlobals really exposes isFlagO.

Tests should pin down the tab indices and lastPageIndex under both flag values, including the 0 default for the two unassigned tabs in the short layout. They should check that updateTextSizes gives the same title, subtitle, content and picture sizes and the same spacing for each size index 0 to 4 and a few fontScale values. They should also check that each banner listener resizes the container belonging to its own slot on both success and failure, keeping the 250 placeholder for the middle and bottom slots.